Progress bars on the workshop screens (plan list rows, report audit rows, report and dispatch detail screens, and the plan summary table) can be clipped, collapsed to zero height, or lie partly outside their row or their scroller. The tests cannot catch this. Today they only check that a bar sits beside its figure. We want the tests to prove that each bar shows whole inside its row and inside the scroll view it sits in, including after a finger drags it into sight. Then a layout that hides or cuts a bar fails a test.

The shared workshop test base already has helpers for menus, table search and popups, and the tests use `besideEachOther` to check a bar against its text. Nothing checks that a bar has a real height and width, or that it lies within its box on the screen. A bar squashed to zero height, or pushed past the bottom of its row or off the visible part of a ScrollView, would still pass. I'll add an `inside(v, box)` check. It compares window locations from `getLocationInWindow` and requires `isShown`, a positive height and width, and all four edges within the box. I'm using window coordinates rather than parent-relative ones because the bar and its box are often not direct parent and child.

On top of that, `showsWhole(bar, box)` first calls `dragIntoSight(bar)`. It then walks up the parents to the nearest ScrollView and asserts the bar is inside both that scroller and the given row. The walk assumes the bar has a ScrollView ancestor; without one it would run off the top of the tree. So I should only call it where a ScrollView exists, and the table test uses `inside` directly on the cell. Robolectric's clock does not advance on its own, so after the drag I idle the main looper for one second; otherwise a scroller still flinging would swallow the next touch. The callers are the plan, audit, submit and dispatch tests. Some of them need `settle()` or touch mode first so the screen opens at its top.